The comments on LogConnectivityCache add clutter without adding much. The class summary is wordy. The short doc comments on exploring and checkCached only repeat what the method names and return types already say. The javadoc on invalidateAttachedTo is heavier than its one-line note needs. The comments should be trimmed so the class reads more cleanly, while the behaviour stays exactly the same.

Right now the class javadoc opens with "Remembers, for each log a search went through…". exploring carries a doc comment saying a search is going through the position. checkCached says it returns the cached alive flag or null. invalidateAttachedTo has a three-line javadoc saying it forgets the cluster of pos and everything cached in its chunk. The first two method comments add nothing beyond the signatures. exploring returns EXPLORING.contains(pos), and checkCached returns cluster.alive() or null from CACHE, so the comments can go.

I'll shorten the class summary to "For each log a search went through, whether its cluster reaches leaves." I'll also turn the invalidateAttachedTo javadoc into a single line comment. I'm keeping that note rather than deleting it because the chunk-wide part of the invalidation isn't obvious from the name. This is a comment-only cleanup, so no logic, signatures or fields change, and there's no new behaviour for a test to pin down. Existing tests should pass unchanged.